MainActivity shows short toast messages in several places: the back-key exit prompt, the "all levels unlocked" and "ads already off" notices, and the purchase success and payment-not-completed results. Each spot repeats the same full Toast boilerplate, and in some places the context reference differs (this versus MainActivity.this). I want these messages shown in one consistent way, so the repetition goes away and future message changes touch a single place. What users see should not change: the same text, shown briefly.

Right now every user-facing message in MainActivity calls Toast.makeText directly with Toast.LENGTH_SHORT and then .show(). Inside onKeyDown, dialog_GuanKa and dialog_ad the context is `this`. Inside the dialog click listener for the purchase options it has to be `MainActivity.this`, because `this` there is the anonymous listener. That is the same three-part call written five times, with two spellings of the context depending on where it sits. It is easy to get wrong when adding a new message, for example by picking a different duration or passing the wrong context inside an inner class.

I'll add one private helper on the activity that takes only the text and always uses the activity as context with LENGTH_SHORT. Calling it from inside the anonymous listener resolves to the outer instance, so the `MainActivity.this` qualifier is no longer needed there. I'm keeping it a private method on the activity rather than a static utility that takes a Context. Every caller here lives in this activity, and a static version would bring back the context argument I'm trying to remove.

Behaviour should stay the same: identical strings, same short duration, and the same control flow around bol_exit, the guanka bound check, the ad flag and the AlipayStandIn.pay branch. One thing still needs a look. The pay callback's thread isn't clear from here, and a toast from a background thread would fail either way, so this refactor neither fixes nor worsens that. Testing is mostly a manual check that each of the five messages still appears with its text.